Several settings screens, including the video settings activity, still cast the result of every findViewById call to the view type, as in (ListView). Now that findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

In VideoSettingsActivity the three list views settings_list_mode, settings_list_times and settings_list_limpid are each looked up with findViewById and explicitly cast to ListView before their adapters and click listeners are set. With the generic signature of findViewById, the return type is inferred from the assignment target. The cast does nothing at runtime beyond what the inferred type already does, so dropping it cannot change behaviour. If the ID resolves to something that is not a ListView, the failure is still a ClassCastException at the same spot. I keep the local variable names, the adapters and the method-reference listeners exactly as they are.

I am not switching to view binding or any wider refactor, because the aim is only to clear the redundant-cast warnings. The same cleanup applies to the other activities and custom views that use this pattern, including view.findViewById on inflated layouts. Without an assignment target the type is inferred as View, so calls that chain a View method directly on the result (for example findViewById(...).setVisibility) keep working untouched. No new test is needed beyond checking that the project compiles and these screens still inflate and respond to clicks.